The five GameScreen statics that track the player unit's current job have misleading names: pressCount, lastSlot, targetSlot, lastTarget and hitTarget. Nobody reading the code can tell what they mean. They need names that say what each one holds, with behaviour left exactly as it is.

In EntityTable, when an entity slot is cleared and that slot is the one the player unit is working on, the code resets unit 0's table entries and the five job statics to their idle values. The names don't match what the statics hold. pressCount is not a count. It is a task state, where 10 means heading to an object and 11 means working at it. lastSlot is the object's slot. targetSlot holds the object type. lastTarget is that type's kind, taken from column 17 of GameData.objects. hitTarget is the treatment or staff the player chose from a menu. I'm renaming them to playerTask, playerSlot, playerObjectType, playerObjectKind and playerChoice.

This is a pure rename. Every read and write in GameScreen, UnitManager and MapRenderer moves in step with it, and anything else that touches these fields probably needs the same check. The EntityTable reset has to keep its reset values unchanged: 0 for the task, -1 for the other four. A build with no unresolved references is the main check. Any existing gameplay tests for the research progress bar and for object removal should still pass without changes.